The video player's field names do not say what the fields hold. The screen-size dialog stores the chosen size index in a field called playState, though it has nothing to do with playback. The one-second progress task is reached through a getter named for hiding controls. The volume and brightness dialogs are each stored in the other's field. Each field should carry the name of what it holds, so that the next person reading or testing the player is not misled.

Right now the size dialog's item listener writes 0 to 4 into videoView.playState. That is 0 for Original whatever the scale mode, and 1 to 4 for 25%, 50%, 75% and 100%. The button listener then passes that index to setItemChecked to pre-check an entry. The value is purely the index into the options array, so I'm renaming it sizeChoice. I'm not changing the numbers it holds. The range still has to stay within 0 to 4, because it is used as a list position. In this file only the field name and the class comment change, and every branch keeps its dismiss and layout call.

The same clean-up covers the other misnamed members. hideControlsTask holds a ProgressUpdateRunnable, which re-posts itself every second. It becomes progressUpdateTask, and each prepared listener, MoreOptionsClickListener and the runnable itself have to use the renamed getter. The volume click listener stores its dialog in brightnessDialog, and the brightness listener uses volumeDialog. Both comments admit the swap. I'm making each listener create and dismiss its own correctly named field instead of just documenting the swap. savedPosition is renamed to audioTrackChoice, and its users probably still need a look. The tests should assert that sizeChoice matches the clicked item, including 0 for Original. They should also check that brightnessDialog is the dialog shown and dismissed for brightness.